The home screen has two problems. The periodic timer keeps running after the fragment's view is destroyed, so it can fire against a view that no longer exists. And when there are only two category tabs, they sit crowded on one side in scrolling mode when they should fill the width evenly.

HomeFragment posts mRunnableTimer on mHandlerTimer, and nothing removes it when the view goes away. The runnable probably touches views or binding state, so after navigation or a configuration change it can still run on a dead view and crash or leak. I'm overriding onDestroyView to remove the callbacks before calling super, which ties cleanup to the view lifecycle rather than onDestroy. That's correct because the fragment instance can outlive its view. onPause only pauses video, so it isn't the right place. If a new view is created, the timer should be posted again in onViewCreated or wherever it's started today; that still needs checking.

For the tabs, after viewPagerHome.adapter is set and the tabs exist, I'm picking MODE_FIXED when tabCount is exactly two and MODE_SCROLLABLE otherwise. It has to be checked after the adapter attaches, or the count is stale. A test should cover two tabs being fixed, other counts scrolling, and no timer callback after the view is destroyed.